The time picker treats a selected day as "today" whenever its day of year matches the current one, even in a different year. Picking the same date next year then blocks out the morning as already past. The schedule also seeds its selection from a value captured once, not from the live selected event. So after the user picks or clears a slot, the schedule can show a stale selection. Both should reflect the real date and the current choice.

Right now the code builds nowCalendar with seconds and milliseconds zeroed. It compares only Calendar.DAY_OF_YEAR between the selected calendar and nowCalendar. When they match, it inserts a free event running from midnight to the rounded current time, built in the device timezone and converted to the location timezone. Because the year is ignored, a date one year out (or one year back) with the same day number gets that "past time" block too. I want to require that Calendar.YEAR also matches. I'm keeping the field-by-field check rather than switching to some other date comparison, so the change stays small. Both calendars come from the same Calendar API, so comparing year and day-of-year is enough. That the two calendars are in matching timezones is worth confirming rather than assuming.

The second problem is that the schedule gets prevSelectedTime as its initial selection. That looks like a snapshot, while viewModel.setEvent updates viewModel.event. Passing viewModel.event.value keeps the schedule in step with the current selection on recomposition. prevSelectedTime probably becomes unused, and its setup and any callers that supply it need a look. Tests should cover three things: the same day-of-year in a different year gets no midnight block, today still gets it, and the selection shown follows setEvent.